The database manager classes store the affected-row count from every insert, update and delete in a local called `create`, even inside delete methods such as `deleteCurrentBindInfo`. That misleads readers. The name should say what the value is, consistently across all managers, with behaviour unchanged.

Right now `deleteCurrentBindInfo` and `deleteCurrentTypeBindInfo` run a raw delete through `dao.executeRaw`. They store the returned count in `create` and return true only when it is greater than zero. The same name appears in `DBManagerImpl` for `dao.create`, `createOrUpdate(...).getNumLinesChanged()`, `dao.delete` and `deleteById`, and in `NoteDraftManager.clearDraft` and `MessageManager.clearByType`. In most of those places "create" is simply wrong.

I'll use `rowsChanged` everywhere rather than per-method names like `rowsDeleted`. The value means the same thing in every method, the number of affected rows, so one name keeps the managers uniform. Other subclasses of `DBManagerImpl` probably repeat the pattern and still need a look so the rename is complete.

This stays a pure rename. The `> 0` checks, the SQL strings and the if/else shape remain as they are. Collapsing the if/else into a single assignment would be tidier, but it is a separate change. Existing behaviour should hold: a delete matching no rows still returns false, and one that removes rows returns true. A test can pin down both cases for `deleteCurrentTypeBindInfo`.